The quiz builder has four small faults. It accepts a quiz with no font or text size chosen, because the placeholder entry in the font list passes the check and its label text ends up in the generated CSS. The "web files" filter in the open dialog does not match .htm files. In the generated test, a right answer is not cleared, so leaving the next question blank can count as right. In "Riordina frase", a sentence saved in the wrong order gets the warning but is still stored. All four should be refused or handled correctly.

The font check in getCheck tests fontType.getValue() and fontSize.getValue() for null. fontType is set to index 0 at startup, and index 0 is a label, not a font, so the value is never null and the check never fires. The label text then goes into the CSS as written. fontSize is probably also a list with a label in front. I'll check the selected index on both and treat anything below 1 as no choice, keeping the existing "Scegli un font e la sua dimensione!" alert. This is simpler than comparing against the label strings. The comment at the select(0) call should say that getCheck counts the label as no choice.

The open dialog's "web files" filter lists ".htm" without the asterisk, so .htm files never match. It should be "*.htm".

In the script generated for the two-letter answer branch, the correct path increments esatte, moves wB to the next question and increments ind, but leaves risposta as it is. The next check looks at ind<questions.length and risposta.length==2. So a blank next answer still sees the old two-letter value and counts as right. I'll reset risposta to an empty string right after ind++. Then a blank on the next question falls into the risposta.length!=2 branch and counts as an error.

In the Riordina save handler, the wrong-order warning is a plain if. It is followed by a second independent if about the missing sentence, and that one probably has the saving else attached. So after the first warning, a non-empty sentence in the wrong order is still stored. Making the second test an else if chains the three cases, and only a valid sentence is saved.

The tests should pin down several things. Creating a quiz with colours set but no font, and then with a font but no size, both give the font alert. Existing tests that build quizzes now have to pick a font and size. The generated JS contains the risposta='' reset. In Riordina, a wrong-order sentence shows the alert, stays in the field, and leaves no questions, so creating the quiz is still refused.